The layout constants in the Tables class are called tableA through tableG. Nothing in those names says what each value controls. Reading how lists, strips and softkey cells space themselves means looking up every use and guessing its meaning from context. Comments in places like ItemStrip even repeat the letter names. Each table should have a name that says what it does. Layout behaviour and the values themselves must not change.

Every constant in Tables is a two-entry byte array indexed by the screen anchor. How each one is used tells me its role. tableE always sits next to ContactIndex.getScrollbarWidth, both when widths are reduced to make room for the scrollbar and when it is drawn, so it is the gap before the scrollbar. tableB is doubled and subtracted from the width, so it is the side margin. tableC is added below the header and tableD is subtracted as a bottom margin. tableF is the spacing between items and also ItemStrip's padding, and tableG insets the softkey icons in ListCell. tableA's use still needs a look, though probably it is a title inset.

I'm renaming these in place rather than wrapping them in accessor methods. The arrays are read directly everywhere, and a plain rename keeps the bytes and the indexing exactly as they are. In this class, three sites switch from tableE to scrollbarGap: the width growth, the narrower item layout, and the drawScrollbar x offset. ScrollList2, ItemStrip and ListCell change the same way, and any comment that names a table letter gets reworded. Every reference has to move or the build breaks. A test should confirm that widths and scrollbar positions are unchanged both when the list overflows and when it doesn't.